The menu screen's handling of a data file that lacks a field the app reads has no test. When the ERP's database is missing a column, the menu should show an "Erros na exportação" dialog that names the field and the table. A test should pin that message down so regressions in this user-facing report get caught.

MenuTest already drives ListaMenu through dialogs with Robolectric and ShadowAlertDialog. I want a case that starts from a real prepared database (Ambiente.prepararDbr), opens it writable, and drops conf_qtde_itens from conf with alter table, then closes it. That is simpler than building a broken fixture file, and it hits the exact path the app takes when an export from the ERP is incomplete. I then build ListaMenu with Robolectric.buildActivity(...).setup() directly rather than going through another screen. That is why the Robolectric import is needed.

The test should pin down both the title "Erros na exportação" and the full message text. That means the "Campo:", "Tabela:", "Descrição:" lines, the lack of a space after "Descrição:", and the trailing blank line. This way any change to the format is noticed. The latest AlertDialog should be the error dialog, and I'd need to check that nothing else pops up after it during setup.